In the focus list, tapping a row's follow/unfollow button again while its first request is still pending sends a second request for the same row. The comment says such a button cannot be clicked, but it still can. Repeated taps should do nothing until the pending request settles.

When a request for a row is in flight, clickPosMap holds that row's position. The binding code uses this to show pbar_loading and hide iv_type and the label, and the comment there says the button is made unclickable. The click listener on rlyt_operate never checks clickPosMap, though. It sends the focus or unfocus request based on parcel.isFocus() and then marks the position as pending. So a second tap during the spinner sends the same request again. The fix is to return early from onClick when clickPosMap already contains holder.getPosition(). I will also reword the comment to say the button ignores clicks rather than being unclickable.

I prefer this guard to toggling setClickable or setEnabled in the binding code. Those would need to be reset on every rebind of recycled views. The guard reads the same state that drives the spinner, so the two cannot drift apart. I still need to check where clickPosMap entries are removed when a request succeeds or fails. If an entry is never removed, the row would stay blocked for good. A test should tap twice quickly and assert that only one request is sent, then confirm the button works again once the request completes.